The editor's top bar and its Back, Undo and Redo buttons do not restart properly when their state changes. Their restart wrapper still calls two unclearly named helpers in T3.c_2 rather than the bar and button functions the editor now uses. The bar and its buttons should recompose on their own, through the same wrapper, with the arguments they were first given, so the toolbar stays current.

Today EditorScreenLambda keeps a pager state, a back action, the NoteEditorViewModel, the changed flags and a kind. Kind 0 calls T3.c_2.n and every other kind calls T3.c_2.m. SettingsScreens.EditorBar and TopBarContent.invoke are the functions that actually draw the bar and its buttons, but neither opens a group nor sets a restart block, so invalidating them has nothing of theirs to re-run. The sibling wrappers are being moved to their real targets in the same way: SettingsScreenLambda to PagerContents.renderFirstPage and SettingsScreens.EditorScreenContent, SettingsTitleLambda to renderSecondPage, and SettingsContentLambda to DetailScreens.showDetail. Each of those functions now sets its scope's d to its wrapper, EditorScreenContent and showDetail instead of an inline closure. I am keeping the existing kind-switched class rather than writing closures, so that all the screens follow one pattern. Kind 0 goes to EditorBar and the default branch goes to TopBarContent.invoke. I also update the class comment.

The casts to G.D_2 and BackAction still hold because the constructor accepts only those types. Both callers also need changes. EditorBar has to call composer.X and register EditorScreenLambda with kind 0 through composer.w(). TopBarContent has to do the same with kind 1, and I pick distinct group keys for the two. A test should invalidate each scope and check that the right function runs again with the captured arguments and with changed|1. It should also check that kind 1 never reaches EditorBar.